Fragments such as AvailablePacketDetailsFragment keep a "binding" field that is meant for navigation, yet it holds an in-house FragmentViewBinding obtained from FragmentBinder. The helper packages for these are inconsistent across fragments. Fragments should instead hold the standard AndroidX Jetpack Navigation controller for their view.

In onViewCreated, AvailablePacketDetailsFragment sets its public binding field with FragmentBinder.bind(view), which returns a FragmentViewBinding. The imports for these two types come from packages whose names differ from fragment to fragment (binder, bindings, binding, helpers, navigation, and single-letter ones). CoursesFragment calls FragmentBinder.find rather than bind. Comments in ChoosePaymentFragment and CoursesFragment show that the field is really used for navigating. I plan to switch to the AndroidX Navigation library: the field type becomes NavController, and I get it from Navigation.findNavController(view). I keep the field names as they are, binding, reservationsBinding and navController, so that existing callers keep compiling.

The same change has to reach every fragment that follows this pattern. That includes ReserveFragment, which also needs its ViewFinder import pointed at the views package. SuccessCardAdded probably needs its ViewFinder.findChildViewById calls updated to find. I still have to check every use of these fields. A call into a FragmentViewBinding method that NavController lacks would no longer compile. Also, findNavController throws when the view is not inside a NavHost. A test should confirm that the fragment, hosted in a nav graph, gets a non-null controller after onViewCreated.